Building the POS tax list or the tax map crashes with a NullPointerException when a tax has no tax category, or when the category lookup returns nothing. One badly configured tax should not break loading for everything else. Such taxes should be skipped.

In both loops in TaxDaoImpl, each tax is passed to LoadContext.getTaxCategoryDao().getTaxCategoryByTaxId. The result is used right away through tax.getTaxCategory().getTaxGroup(), and also through tax.toString() in the debug print of the first loop. If the lookup returns null, or returns a tax whose category is null, the loop throws and loading stops. I add a guard right after the lookup in both places: if tax is null or its category is null, move on to the next tax. I skip the tax rather than inventing a default group. A PosTax or TaxMap with no real group would probably be misleading to whatever uses it later.

Skipping means such a tax is left out of the lists without any warning. A log line might help, but I keep the change minimal. The guard has to come before the System.err print, since that print would already fail on a null tax. A test should check that a mix of good taxes and taxes without a category gives entries only for the good ones in both methods, with no exception thrown.